The screen description the test player produces is clumsier than it needs to be. For every board cell it scans all puzzle pieces to find the one sitting there, and it checks for the board scene twice to add the paused note. The wanted outcome is the same text, with the tiles read through the game scene's own position-to-piece mapping.

Right now `screen` appends `board(pPlayer)` when `SceneManager.sceneType == 4`. It then tests the same scene type again, together with `gamePaused`, to append ", paused". I can fold that into one branch with a conditional suffix, and the output stays the same. In `board`, each cell loops over every `PuzzlePiece` and appends `getCurrentTileIndex()` of whichever piece reports that `getCurrentPosition()`. That is quadratic in the piece count. It also restates a mapping the scene probably keeps already. I'd rather look up `pieces[SceneManager.gameScene.getIndexFromPosition(cell)]`, so the description follows what the game itself believes. Keeping a private scan would let the description drift from the game's state.

The edge cases differ. The old loop appended nothing for a cell no piece claims, and several tiles for a cell two pieces claim. The lookup always yields exactly one index. If `getIndexFromPosition` can return an out-of-range value, the lookup throws instead, and that still needs a look. A test should pin down the board text for a known arrangement, including the " / " row breaks and the ", paused" suffix. In `Player.touch` I also read `scale()` once and reuse it for both coordinates.